An order-scoped tax currently counts gift card line items in the amount it is said to apply to, so the reported applied-to money is too high. Gift cards take no tax, so they should be left out of that base.

TaxCalculationsHelper builds its list of taxed itemizations from the adjuster's adjusted items whose applied taxes include this adjustment's id, plus any surcharges that carry it. Nothing checks item type. So an order-scope tax that got attached to a gift card line item counts that card in the "applied to" amounts. That is probably what fills the order tax extension's applied_to_money in the calculator's response.

The fix filters out items whose itemType() is ItemType.GIFT_CARD when building taxedItemizations. I do it there, not in each amount method, so every amount the helper reads shares one definition of the taxed set. Surcharges keep their current rule. The class doc gets a sentence saying gift cards are not counted.

The test is an order with a 10000 item and a 2500 gift card under an 8.5% order-scope tax. It checks that applied_to_money is usd(10000), not 12500.